The speedometer screen has three problems. The average speed is wrong: it counts only readings that set a new top speed, so slower readings never pull it down. Address lookup can crash when the geocoder returns no list at all, not even an empty one. Location updates also keep arriving after the activity is destroyed. The average should reflect every positive reading. A missing geocoder result should be treated like an empty one. The activity should stop receiving location updates once it is gone.

In the speed handler, when new_speed is positive, temp keeps the running maximum and temp1 copies it. temp2 and count are updated only inside the `temp < new_speed` branch, so they sum and count only the readings that set a new maximum. temp4 = temp2/count is therefore a mean of record-breaking speeds, not of all speeds. The existing comment spells it out: 20, 30, 25 gives 50/2 = 25 rather than 75/3 = 25. The fix is to move the accumulation out of that branch so every positive speed adds to temp2 and bumps count. count is still at least 1 when the division runs, because it increments just before.

I considered keeping a separate list of readings, but the accumulator pair already in the code does the job once it is unconditional. Zero readings still skip the block, so stopping doesn't drag the average down. The test sequence ending 45, 30, then 0 should now show an average of 37 instead of 45, with the maximum still 45. I'll rewrite the comment's worked example to match.

getAddress calls isEmpty() on whatever getFromLocation returns. A null list would throw there, so I'll treat null the same as empty and show the same two toasts. The method's doc comment should say so. For the lifecycle, lm has locationListener registered, and nothing unregisters it. I'll add an onDestroy that calls removeUpdates. The lifecycle test should destroy the activity and assert that the location manager has no registered listeners left.